The daily-record list screen is hard to follow. The adapter field is named sbjhAdapter even though it holds an SBJLAdapter. The sort-order field is called dateType although it only toggles "asc"/"desc". Both fetch tasks build their query in a variable called temp and keep the reply in s. Toasts pass raw durations such as 1000 and 0 where Android expects its own constants. The goal is readable names and standard toast durations, with no change to what the screen requests, how it pages, or what it shows.

Right now this activity keeps its list adapter in a field named sbjhAdapter, while the type is SBJLAdapter. That reads like it belongs to some other screen. The order parameter sent to the server comes from dateType, which holds only "asc" or "desc" and is flipped in time_sort. The name suggests a kind of date rather than a sort direction. GetDataTask and GetDataTask2 each build the request string in a local called temp and store the network reply in a field called s. Nothing is wrong with the behaviour. The names just don't say what the values are.

The toast calls are a separate small problem. Three of them pass 1000 as the duration and one passes 0. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and I believe any value other than LENGTH_LONG ends up treated as short. So 1000 was never one second, and 0 already means LENGTH_SHORT. Writing Toast.LENGTH_SHORT everywhere says what actually happens and doesn't change what users see.

My plan is a pure rename. sbjhAdapter becomes sbjlAdapter, dateType becomes sortOrder, temp becomes query, and s becomes response in both tasks. I'll keep the two nearly identical doInBackground bodies as they are and not merge them into a shared query builder. That would be a real structural change, and this pass should stay behaviour-neutral so it is easy to review. The query keys stay exactly the same: startIndex, recordType, order, plantInfoId, plus startTime and endTime only when both bounds are non-empty. Only the Java identifiers move. The System.out.println in GetDataTask stays and just prints query now.

The adapter rename has to reach every use. GetDataTask creates the adapter and sets it on mPullRefreshListView. GetDataTask2 only calls notifyDataSetChanged on it. The javadoc on GetDataTask2 also mentions the field by name and should say sbjlAdapter. GetDataTask2 still depends on GetDataTask having run first, or the adapter is null. The rename doesn't touch that ordering. sortOrder has to be updated in time_sort's comparison and both assignments, and in both query builders.

I also want to check the edge cases. The pull-up check (count/15+1)==startIndex is unchanged, and so is its toast apart from the duration. The empty-result branch in GetDataTask still shows the network toast and completes the refresh. The date-validation toasts in the time-range handler change only their duration argument. Other activities are getting similar cleanups, such as clearer locals in the login and record forms and constant toast durations in the password screen. Those are handled in their own files, so this file needs nothing beyond its own renames.

No new logic means nothing new to test. A check should still pin down that the request string for both tasks is byte-for-byte the same as before: same keys, same order, and the date range only when both bounds are set. time_sort should still alternate "asc" and "desc" and reset startIndex to 1. Pull-up paging should still stop when the computed page equals startIndex. A compile across the project confirms no leftover reference to the old field names.